GuestNavigationObserver, which handles the guest sign-in result on the welcome screen, is written against opaque short names. It implements c0 with a method d, reads l0.f results through a_4, and gets the binding root through e_3. This makes the success and failure paths hard to follow and keeps the class out of step with the other result observers being moved to the real androidx Observer and kotlin Result types. The behaviour must stay the same: a failure shows a snackbar on the binding root and the screen stays put, and success opens GuestActivity.

Right now the observer implements c0 and overrides d(Object). It casts the value to l0.f, reads a_4, and asks l0.f.a for the throwable. When the throwable is non-null it takes the e_3 view from the WelcomeActivity binding, checks it is non-null as "binding.root", and calls ErrorSnackbars.showThrowableSnackbar$default with arguments 0 and 4. Otherwise it goes on to open GuestActivity. The meaning is clear enough, but c0, d and a_4 say nothing, and the sibling observers (login, address save, address error, medications) are moving to androidx.lifecycle.Observer.onChanged and kotlin.Result. This one should match them.

I will implement Observer and override onChanged. I unbox the incoming value with the shared KotlinResults.unbox helper, as the address observers do, and take the exception when the value is a Result.Failure, otherwise null. For the view I use getRoot(), which matches the existing "binding.root" message. Nothing about the branching, the snackbar arguments or the null check changes. One edge case needs care: the unboxing has to work whether LiveData delivers a boxed Result or an already-unwrapped value, and that is why I route through the helper rather than casting. Whatever creates this observer should still compile against the new interface, but that needs a check. A test should push a failure and confirm the snackbar appears with no navigation, and push a success and confirm GuestActivity starts.